When a user edits their profile and picks an avatar and a photo that have the same file name but sit in different folders, both uploads go to the same object key in storage. The second file overwrites the first, so the saved avatar URL and photo URL point at one object, and one picture is lost. Each uploaded file should keep its own stored object, whatever its name. The profile-edit test should cover this case. It should also stop assuming uploads land at a fixed path built from the file name.

Today OssServiceUtil builds each PutObjectRequest with the bare file name as the object key. Two files named head.png, one from the cache folder and one from the files folder, map to one key, and the later upload replaces the earlier one. The profile-edit test in MeJobsTest never catches this. Its picture helper always writes files with distinct names, head.png and photo.png, and the assertions read uploads from fixed paths such as "/upload/head.png".

The fix on the upload side is to give each upload its own random folder prefix and keep the file name as the last segment, so the key becomes a UUID, a slash, then the name. I prefer this to renaming the file itself. Keeping the name at the end means existing checks such as pic ending in "/head.png" and idnumback ending in "/back.png" still hold. The stored URL also stays readable. A counter or timestamp prefix is another option, but a UUID avoids clashes between installs without any shared state.

For the test, I change picture to take a folder and the name of a seeded resource, and to always write a file called head.png. The avatar goes in edit.getCacheDir() with headwear.png content. The photo goes in edit.getFilesDir() with level.png content. Both saved fields, pic and img, should then end with "/head.png". The key part is the byte comparison. Each field's URL path, taken with new URL(...).getPath(), must fetch from Host.server().upload exactly the bytes of its own source file. That pins down that the two objects are distinct and neither overwrote the other. Because the key now has a random part, every test that looked up an upload by a fixed path has to read the path from the stored URL instead. In SettingsJobsTest that is the front ID image, which is looked up through idnumjust.

One edge case is the folder choice. The two files must really be different files with the same name, or the test proves nothing. That is why one goes in the cache folder and the other in the files folder. The Thread.sleep before the second pick stays, since the picker ignores a second opening within 800 ms. The UserBean stored after login is still checked for a pic ending in "/head.png", which holds with the new key form.